Screens that load remote pictures, such as the new music-zone header with the user's avatar, playlist images and song covers, have no agreed place on disk to store each downloaded picture. Each picture URL should map to a fixed local file under the app's picture cache folders. Then images are reused instead of fetched again, and "clear cache" removes them.

FileNameUtil already turns paths and URLs into safe file names, through toFileName among others, but nothing maps a picture URL to a full save location. The music-zone fragment needs a path for the avatar to pass to ListImageLoader.loadImage. Other callers need sized paths for playlist images and covers. I'm adding static helpers that join a PathConstants folder with the sanitized URL name. Avatars go to IMAGE_CACHE_DIR plus an "avatar/" subfolder. Playlist images go to PLAYLIST_COVER_DIR and covers to COVER_CACHE_DIR, each with the size and an underscore in front, so that different sizes of the same URL don't overwrite one another.

An empty or null URL returns null rather than a path ending in a bare folder, so callers must handle null. The fragment already skips loading when the URL is empty. getImageCachePath and getSavePath are simple aliases of the playlist-image path, probably for callers that use those names. Still to check: whether IMAGE_CACHE_DIR is meant to be in the "clear cache" list, since the new CacheDirs list doesn't name it. A test should pin the null result for empty input and the size prefix, so that two sizes of the same URL give distinct names.